When a user switches logo categories in the logo picker, the background reload empties and refills the list that the grid reads from while the old icons are still on screen. During that reload, tapping an icon can pass on the wrong logo path, or the grid can read a list that is changing under it. The grid should keep showing, and handing on, exactly the icons it displays until the new category is ready. Then it should switch to the new set all at once.

Right now loadLogos runs on the disk IO executor under lock. It calls icons.clear() first, then loadIcon appends each decoded bitmap straight into icons. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list is changed off the main thread while the RecyclerView still shows the previous category. A click in that window reads an index into a list that has been emptied or partly refilled. That is a data race, and it can also hand the listener a path the user never saw.

The fix is to keep all mutation of icons on the UI thread. The background work collects into a local list, and loadIcon takes that list as a parameter instead of touching the field. The posted runnable then clears icons, adds everything loaded, and notifies, all in one step, so the grid and the list it reads always agree. I keep the lock, but its job is now only to serialise asset reads, and its comment should say so. The IOException path still posts the swap, so a failed listing still ends with an empty grid.

A test should start a category switch and wait until the disk executor has finished the read, but before the UI thread has run the swap. A click on the first cell should then still report the previously shown category's path.